The search page fragment no longer builds. The shared page base class now names its hooks and fields differently. Resources now come from the app's own package, com.cydabex.shoppingguide, and no longer from the old com.dataoke one. The pull-to-refresh and banner-click listeners are now used under their readable interface names, as sibling pages already do. The search page still uses the old names, so the module fails to compile. It should compile again and behave as before. Data should load once when the page first becomes visible. The stats page-end should be reported only for a page that was actually started. The back arrow should still close the screen.

DtkSearchFragment is written against an older form of the page base class. It reads the host through a field called activity and stores the inflated view in inflatedView. It sets an isViewCreated flag in setupViews and checks an isPageShown flag before calling StatAgent.onPageEnd. It overrides a no-argument onActivityCreated. It implements listener interfaces whose names are unclear, com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, through methods called a(int) and e_(). Its R import points at com.dataoke.shoppingguide.app695266.

The base class is now being rewritten. It exposes mActivity, rootView, isPrepared and isPageStatStarted, and it calls inflateLayout from onCreateView. Sibling fragments such as IndexTodayCategoryFragment and IndexCategoryPro1Fg are moving to OnRefreshListener, OnItemClickListener and com.cydabex.shoppingguide.R. This fragment has to follow, or none of it compiles.

I could add compatibility aliases in the base class, but that would leave two names for each piece of state, and it would be easy to set one flag and check the other. That is exactly the failure to avoid with the lazy-load gate. So I rename at each use in this file. The host accessors getHostActivity and getIntent, and the back-click finish, go through mActivity. inflateLayout assigns rootView. The view-setup hook becomes initView. The onActivityCreated override takes the Bundle and passes it to super, which makes it a real override of the framework method and no longer something the old base class had to provide. The listener methods become onItemClick(int) and onRefresh(). Both stay empty here, just as a(int) and e_() were. I also update the comments that mention the old flag names so they stay accurate.

The flag renames need the most care, because behaviour depends on them. lazyLoad gates on isVisibleToUser, the prepared flag, and this class's own dataLoaded. initView must set isPrepared before it calls lazyLoad. Otherwise a page that is already visible when its views are set up loads nothing. dataLoaded is set after loadData and initEvents, so the load runs once per fragment instance. The base class also declares isLoaded, but I keep dataLoaded so this page's one-shot behaviour does not change. Merging the two would need a look at whether the base class writes isLoaded itself. In onInvisible, isPageStatStarted has to be the same flag the base class sets when onVisible runs, so that onPageEnd is never sent for a page that was never started.

One edge case is KeyboardUtil.hideSoftInput on edtSearchKeyword inside the back listener. It is guarded because ButterKnife's unbind may already have cleared the field, and the rename should not touch that guard. I should also check that the base class really declares initView as the setup hook and calls it after binding. If it doesn't, isPrepared is never set and the page stays empty. Files that reach into the search fragment, or still reference the old R package or the old listener names, probably need the same sweep.

A test should pin down four things. Showing the page with views prepared calls presenter.loadData and initEvents exactly once, even across repeated visibility changes. Hiding a page that was never started does not call StatAgent.onPageEnd. Hiding a started page calls it once. Tapping the back area finishes the host activity.